The test classes MessageActvityTest and LeaveAloneRevokeTest each carry their own identical private helper that walks a dialog's view tree for a button with given text. The duplication should go away. Tests that press dialog buttons should share one lookup so future dialog tests can reuse it.

MessageActvityTest and LeaveAloneRevokeTest both extend AppTestBase. Each has a private static findButton(View, String) that checks whether the view is a Button whose text matches via contentEquals. If it is not, it recurses through ViewGroup children and returns the first match, or null. The two copies are identical. Since both classes already share AppTestBase, the natural home is a protected static findButton there. That is simpler than a separate utility class, and it stays visible to any future subclass. I keep the exact logic and signature, so callers like pressing a dialog button, or the performClick assertion in LeaveAloneRevokeTest, keep working unchanged.

Moving it also shifts imports. AppTestBase now needs View, ViewGroup and Button. MessageActvityTest no longer needs ViewGroup, though it still uses Button. LeaveAloneRevokeTest drops Button but still imports View and ViewGroup. I'd check whether it still uses those. There's no behaviour change, so the existing dialog tests passing is the check. The null return for a missing button still surfaces as a NullPointerException at the call site, as before.